In BaseFile, readFile, writeFile and the unlock path each create a loader, writer or reader in a throwaway local variable, only to call one method on it. This is extra noise in synchronized methods that are already dense. Inline these single-use locals so the code reads more directly, with no change in behaviour.

Right now readFile builds a BaseFileLoader into a local and calls load on it. writeFile does the same with a DatabaseWriter and save. The unlock branch that clears locked does it with a BackupBaseReader and loadBaseFile. None of those locals is used again, so each one can become a single chained expression. The order of evaluation stays the same: construction still happens before the call, inside the same try block or synchronized method. The exception handling is untouched. readFile still wraps everything in CryptoException with code 1, and the unlock path still swallows exceptions. fileLength is still set from file.length() only after a successful load or save.

The same tidy-up is worth doing in the neighbouring classes while I'm here. That covers single-use locals in DatabaseWriter, BaseRecord, TombstoneEntry and Ticket, the unused signature read in SummaryParser, and the redundant casts in RecordDatabase and BaseRecord. The RecordDatabase cast removal and Ticket's switch from getData() to the data field still need a check that they compile and keep their current meaning. No new tests are needed. Existing read/write round-trip tests should pass unchanged, and they should pin down that fileLength matches the file after both readFile and writeFile.